The fake-call utility class has small lint-level warts that make it harder to read. A random index gets cast to long and then back to int. A static constant is reached through an instance. A variable is set to null and then immediately reassigned. The code should express the same behavior plainly, as part of a broader tidy-up of warnings across the app.

In getRandomNumber the index is computed as a long from Math.random() times NUMBERS.length and then cast to int for the array access. The long step adds nothing. Math.random() is in [0, 1), so the product truncates to a value between 0 and NUMBERS.length - 1, which always fits in an int. Casting straight to int keeps the same range. ignoreBatteryOptimization reads POWER_SERVICE through the activity instance, which compiles but triggers the static-via-instance warning. Referring to it through Context is clearer and resolves to the same constant, though Context needs to be imported if it isn't already. In the getITelephony reflection block, iTelephony is declared as null and assigned on the next line. Folding these into one declaration changes nothing; a null result still throws inside the same try and is caught the same way.

I'm keeping this purely cosmetic rather than reworking the reflection or the random picking, because the same sweep is removing redundant casts and ternaries elsewhere. Behavior should be identical. A quick test would check that getRandomNumber always returns an element of NUMBERS over many calls.